The shopping cart adapter no longer compiles against the current logging helper, the goods bean and the base adapter, so the cart screen cannot be built. Bring it back into line so that the plus and minus buttons behave as before: adding raises the quantity by one, subtracting never goes below 1, items with state 2 still show "该商品已下架", and the outer click listener is still notified.

In the inner goods adapter's child-click handler, the add branch logs with "add".logd("addd==="), writes goodsInfoBean.quantitys = quantity + 1, and notifies the row. The subtract branch clamps the count to at least 1 and assigns quantitys the same way. Afterwards the outer onItemChildClickListener gets the inner adapter, the view and the outer helper.adapterPosition. These three spots rely on Kotlin's extension and property syntax. The helpers they use are probably now plain functions: logd taking a tag and a message, a setQuantitys setter with no matching getter that Kotlin could turn into a property, and a getOnItemChildClickListener() accessor. So the property forms no longer resolve.

I call each one explicitly. This keeps the behaviour the same: the value is still read from quantity and written to quantitys, and the early return for state 2 still skips the outer callback. I am not merging quantity and quantitys here. That would be a change in meaning, not a fix for the build. Other call sites of logd and quantitys probably need the same change. A test should check that adding to 3 gives 4, that subtracting from 5, 1 and 0 gives 4, 1 and 1, and that the outer listener fires only for items that are not in state 2.